When a user submits a form in a conversation, the summary entry added to the feed shows the wrong text for each field. It should show the value that will actually be sent as the response for each input, so what the user sees matches what is submitted.

In `submitForm`, the view model takes the open form, filters its sections to `InputSection.SingleInputSection`, and pairs each input's label title with `it.input.value.orEmpty()`. It then joins those pairs into the text of a new `FeedEntry` with status `Sending`. The problem is probably that `value` holds the raw widget state. For choice-style inputs that may be an internal key rather than the readable answer, and it can diverge from what gets posted back. I want the summary built from the input's response value instead, and I keep `orEmpty()` so that unanswered fields still render as empty strings.

The other input types need to expose `responseValue`. Each type that has more than a plain string must define it consistently, and that part is probably in other files. A test should submit a form with a text input and a selection input, and assert that the resulting entry text is the form title followed by each label with its response value.